The ShopItem constructor names its quantity parameter "quanity", a typo that makes the code harder to read and search. The sell helper in ShopClick also calls its per-item price parameter "amount", which is easily confused with the ItemStack amount it gets multiplied by. Both names should say what they hold, with no change in behaviour.

The ShopItem constructor takes a parameter spelled "quanity" and assigns it to the field this.quantity. Because the parameter and field names differ only by a missing letter, anyone searching for "quantity" misses the parameter. The fix is to spell the parameter "quantity". The assignment stays this.quantity, so the explicit "this." keeps the field and the parameter distinct. Java parameter names do not affect callers, so no call sites need changing. Behaviour is identical, and a test only needs to confirm that the quantity passed in is the one stored.

In ShopClick, the add method takes a double named "amount" that is really the price per item. It is multiplied by item.getAmount() for the deposit and the message, so "amount * item.getAmount()" reads as though it multiplies two quantities. Renaming it to "price" makes the payout line read plainly. Both uses must be renamed together, and the arithmetic stays the same.